The order-detail list renderer and its neighbouring helpers refer to the fragment manager, the Compose composer, zero-argument actions and the unit return value through short names whose meaning is unclear, such as n1_2, h1.o_2, lp.a_2 and wo.z_2.a. That makes the code hard to read and review. It also keeps it apart from the AndroidX and Kotlin types that the rest of the project and its libraries expect. These spots should use the standard FragmentManager, Composer, Function0 and Unit types. Rendering and callback behaviour must stay the same.

ContentItemRenderer stores the list, the Function1 callback, the order-detail state and a manager typed as n1_2. In g it casts the third argument to h1.o_2 as the composer. Most item branches build or reuse a remembered action through composerImpl.O and k0, cast it to lp.a_2, and pass it to a DeliveryScreens function, to ModifierExtensions.clickable or to ReturnOrderContent.ReturnOrderRoot. The method ends by returning wo.z_2.a on every path. None of these names say what they are. From how they are used, n1_2 behaves like a fragment manager, h1.o_2 like a Composer, lp.a_2 like a no-argument function and wo.z_2.a like the Kotlin unit value.

The need is clarity and type agreement with the libraries. I want the field and constructor parameter typed as androidx.fragment.app.FragmentManager, the composer as androidx.compose.runtime.Composer, and each action cast to kotlin.jvm.functions.Function0. The return should be kotlin.Unit.INSTANCE. I am leaving the other unclear names alone for now, such as lp.o_2, h0.c_2, w1.f_2, t2_2 and m1_2. Renaming those goes beyond this task, and mixing them in would make the change harder to check. I also keep the composerImpl calls as they are, because only the types at the edges are in question.

This is not confined to one file. SettingsComposable and ComposableWrapper also take the manager, so they move to FragmentManager and Composer. Their h1.j.x flag call becomes RecomposeScopeImplKt.updateChangedFlags. NoOpAction and OptionDispatcher must implement Function0, or the new casts would fail at runtime. ConfigApplier switches to kotlin.Unit and CoroutineSingletons. The same applies to every other class whose instances land in these casts: ActionCallback, ContextActionCallback, ContextItemAction, ContextAction, PairCallback and EmptyClickAction. I still need to confirm each one implements Function0. I also need to confirm that the DeliveryScreens, ModifierExtensions and ReturnOrderContent signatures take Function0, and that OrderDetailContent and OrderDetailScreen take a FragmentManager.

The main risk is a branch where an action object does not implement Function0. That would show up as a ClassCastException only when that item type is rendered, not when the screen opens. Some branches cast two remembered objects, for example the InfoWithTitle, DeliveryDate, InfoModelWithButton, courier and ReturnStatusModel branches, so both objects need checking. PinCodeModel is the only branch that reads fragmentManager. It passes the manager to PairCallback variant 26, and whatever that variant calls on the manager must work with FragmentManager. The return value also matters. Any caller that checks the result against the unit value by identity must see the same object kotlin.Unit.INSTANCE. I should make sure wo.z_2.a is not still compared anywhere.

The change does not touch the remembering logic. That logic calls f and h with non-short-circuit | so the number of comparisons per pass stays fixed, and it rebuilds an action when an input changes or the slot is empty. So recomposition and the order in which actions are remembered should stay as they are.

A test should render the list with one item of each type. That includes InfoWithTitle, DeliveryDateModel, OrderPriceModel, InfoModelWithButton, the courier, department, passport, pin-code, action-button, state-action, bullet, return-status and alert branches. The test should confirm no cast fails. It should also check that tapping each action reaches the callback with the same arguments as before, that g returns kotlin.Unit.INSTANCE, and that the pin-code action receives the FragmentManager that was passed in. A small separate test should confirm that NoOpAction and OptionDispatcher are Function0 and return Unit.INSTANCE for every variant.